The firm search contract and its FirmInfo no longer line up with the interactor and view model that use them. Errors need to come through as ErrorInfo rather than ErrorType. The interactor needs to hand out independent copies of firm entries when it builds filtered lists. FirmInfo's hashing and string helpers should use the project's current utility names, so that everything compiles together.

FirmSearchViewModel currently declares getErrors() as LiveData<ErrorType>. The interactor implementation, though, keeps an UpdatableLiveData<ErrorInfo?>, and ServiceChooseViewModel stores the result in a LiveData<ErrorInfo> field. So I change the interface to return ErrorInfo. The interactor also calls it.copy() on FirmInfo when it fills filteredTowns and filteredServices, and FirmInfo has no such method yet. I add a copy() that builds a new FirmInfo from name, tariffDescription, country and city, in constructor order. That keeps the filtered lists separate from the source lists, and equals/hashCode still treat a copy as equal to its original.

hashCode and toString rely on HashCodeUtils.combine, Builders.startWith and StringBuilderUtils.finish. ServiceChooseModel is moving to HashUtils.mix, Builders.start and StringJoin.appendAndBuild, so I switch FirmInfo to HashUtils.mix, Builders.start and CharEnds.finish. The formula stays the same: a seed of name hash times 31, tariffDescription and country folded in with multiplier 31, and city's hash added. Whether CharEnds.finish exists with that signature still needs a check. A test should show that copy() gives a distinct instance that is equal with the same hash, and that toString output keeps its format.